The session card in the session list shows the laps line and the session's place on the site, but nothing about its videos. The phone's own recording is not counted as one of the session's videos, so it cannot be sent to the site or lined up with the laps from there. I want the card to show the session's videos on the site. Touching one should let me pick what to send, or take me to sign in. I also want a "Sincronia" button where I play the video, stop where the car crosses the line at a lap's start, and mark it so the video lines up with the laps.

Right now the card composable in AppUtilKt builds its ActionRunner (`open`), counts the valid laps and the best time, and writes the caption. It then shows RankingSupport.cloudStatusLine and the row of actions. Nothing there looks at videos. The phone's own recording also stays out of every video query, because videoSources returned only `cameras`. I am widening videoSources so that the phone's file comes first as a "celular" camera, built from the session's `video` and `videoStart`. findVideo reads that file's length, since the stored length is 0. With that in place, the card can treat the phone's video like any other source.

Under the cloud status line I add VideoStatusUi.VideoSection. Its touch handler stores the lap in a remembered state, and when that state is set it opens VideoStatusUi.VoltaSelector. The sign-in action navigates to MyAccountDestination. The state holds a one-element list instead of the lap itself, because a null lap is a real answer (the line with no lap) and has to stay distinct from "closed". The selector gets the site session id from `controller.videoUploader.siteSessionId` and clears the state when it closes. Each piece of remembered state and each conditional call gets its own replace group, so the slot table stays stable whether or not a dialog is open.

For the sync I could send the user to a separate screen. A dialog is lighter and stays inside the card. It can also reuse what the lap video already has: LapVideoScreen for the lap picker, player, time and seek steps; PlayerControls for "Marcar"; and LapSyncTask to save the new start. The new lapVideoSync takes the first video source. Since the phone's video now comes first, that is the phone's recording whenever there is one. The "Sincronia" button appears only when such a source exists and at least one lap has a startTime. That condition matters because the dialog filters the laps to those with a start and seeds its lap state with `laps[0]`.

Inside the dialog, the player is created once, on first composition, and kept in a remembered list together with the video and the states for lap, playing, position, busy and message. Keeping them together stops a recomposition from building a second ExoPlayer. The position is polled every 100 ms in an effect keyed on the player, using UiHelpers.playerPosition with the parts' lengths. The title shows LapSyncTask's message, or "Sincronia pela largada" until there is one. Dismissing releases the player before calling `close`, so leaving the dialog never leaks it.

There are some edge cases. The phone's video has no stored length, so `durations` has to come from the video returned by findVideo, which has read the length from the file. Using the raw source would give a zero-length part. If findVideo finds nothing, I fall back to the camera as given. videoSourcesForLap also needs a rule for sources of unknown length: such a video counts for a lap when it started no later than one second after the lap's start. WebDetector passes the shift on to CanvasText.applyCameraOffset, so a mark reaches the site's pending adjustment the same way an offset button's does.

The tests should pin down the arithmetic of a mark. Take a lap that starts 12 s into the phone's video, stopped where the video shows 10 s. LapSyncTask should move the stored videoStart forward by 2. It should also return "O vídeo está sincronizado pela largada da volta 1: confira no gráfico." A second test should check that a registered user can enqueue the phone's video as "celular", and that the preparation worker produces a file without an error.